The character fields in the game midlet have names that hide their meaning. The typed name sits in `pendingSave`, the chosen class in `saveSlot`, and the equipped weapon, armour and shield in `actionSlotA`, `actionSlotB` and `actionSlotC`. Spendable and accumulated points are `scoreTotal` and `score`. Anyone reading the midlet, the battle canvas or the tests has to work out what each one holds. I want names that say what each field is, with behaviour unchanged.

In GameMidlet, `pendingSave` holds the decoded name typed into the text box and rotated per character. `saveSlot` is the result of the class selection and indexes `classTable` in steps of 72. `equipFirstItems` fills `actionSlotA`, `actionSlotB` and `actionSlotC` with the inventory index of an item whose type byte is 0, 1 or 2, so they are weapon, armour and shield. In BattleCanvas, `applyAction` deducts every price from `scoreTotal` and affordability is checked against it, which makes it the free, spendable points. `score` is set to 0 at character creation and copied into `scoreTotal`. The server test reads the two shorts in the reverse order, so `score` is probably the running total of points earned. I am renaming them to `playerName`, `characterClass`, `weaponSlot`, `armourSlot`, `shieldSlot`, `totalPoints` and `freePoints`.

A comment or wrapper would leave the misleading names in every use site. A plain rename with no change in types or logic is easier to check. The `playerName != null` check that adds the cancel command keeps its meaning.

Every reference has to move together, across GameMidlet, BattleCanvas's `applyAction` and list builders plus its javadoc, GameJobsTest and ServerJobsTest, and any other users the compiler flags. ServerJobsTest should keep pinning the serialized field order: the name, then 1, the class and 4 as bytes, then the status bits, then the free points and total points, each preceded by 2. That shows the rename leaves the wire format untouched. The download test should confirm that name, class and free points (plus page 0's 10) survive a round trip.